On the "Mine" screen, the text view bound to the baby-nick layout id is held in a field called `relationText`, but it actually shows the baby's formatted birth time. The name misleads anyone reading or changing the profile code. The field should be renamed so its name says what it displays. Screen behaviour must stay exactly the same.

Right now `MineFragment` injects the `R.id.toy_fragment_mine_baby_nick` view into `relationText`. When user info loads, it sets that view to `TimeTools.formatServiceTime1(...getBabyBirth())`, and a comment has to explain that the field holds the birth time. Neither the field name nor the view id matches that content. I'm renaming the field to `babyBirthText` and leaving the layout id alone. Renaming the id would mean editing the layout XML too, and other code may rely on it. Renaming the field is enough to make the Java readable.

The injector class `MineFragment$$ViewInjector` refers to the field by name in two places. The inject path calls `findRequiredView`/`castView`, and its "field '...'" message strings should use the new name. The reset path also sets the field to null. Both must change along with the fragment's `@InjectView` declaration and the call in the user-info callback, or the build breaks. Other classes may reach the public field `relationText`, so I'll search the project for it before I'm done. A quick check is that the profile screen still shows the formatted birth date in the same spot.